Many back buttons, close icons and tab rows in the app (picture viewer, web views, offline and FenteTro screens, hashtag lists, discussion, profile and search tabs, and several dialogs and adapters) go through one shared click dispatcher. That dispatcher calls static forwarding helpers whose names do not match what those classes actually provide, so the wiring is broken. Each dispatch case should reach the real handler of its target class again. Which view triggers which case must not change. Tapping back, close, dismiss or a tab should then behave as the screen itself defines.

The dispatcher is a single `View.OnClickListener`. It keeps a case index and an `obj` target, and switches on the index to route each click. Today almost every case casts `obj` and passes it, with the view, to a static method on the target's class. Examples are `Act_ShowPic_adpter.forwardBackClick`, `Act_FenteTro_Course.onBackClick`, `Adapter_ForumTab.ViewHolder.onTabClicked` and `Dialog_Ok.dispatchReturnClick`. The names differ a lot from case to case: `onBackClick`, `dispatchBackClick`, `handleBackClick` and `handleClick` all appear for what is really the same kind of action.

The trouble is that these static names do not line up with what the classes declare. The handlers those screens and adapters define are instance methods. Their names include `ivback()`, `ivBack()`, `Back()`, `back()` or `back(view)`, `onClickBack(view)`, `iv_close()`, `tv_return(view)`, `selectThisPage(view)`, `onItemClick(view)`, `selectTab(view)`, `navigateToPage(view)`, `dismissDeleteDialog(view)` and `dismissDialogHandler(view)`. So the static forwarders are probably missing or stale, and the dispatcher cannot bind to the real code. Sibling dispatchers in the project are being moved the same way, for example `BlogSingleClickListener` calling `act_BlogSingle.ivBack()` directly. That makes it likely the static-forwarder layer is being dropped in favour of direct calls.

I will call the instance method on the cast target directly, and not add matching static wrappers to every class. Wrappers would only duplicate each handler, and they would keep the mismatch problem alive whenever a handler is renamed. Direct calls also make the signature difference explicit. Some handlers take the view and some take nothing, so I pass `view` only where the method accepts it. Cases 2, 3, 7, 8, 9, 11 and 19 drop it.

I will not force the same rule on every case, though. Cases 1, 4, 6 and 27 keep their existing static calls because those still match what the classes offer, as far as I can tell. For `Adapter_Answer` and `Adapter_ProfileTab.ViewHolder` the dispatcher still calls a static method, but under the names `invokeDismissDialog` and `forwardSelectTab`. I still need to check that those two static methods exist with that exact form. `Act_FenteTro_Train` uses a capitalised `Back()`, which is easy to mistype, and `Act_Single_post_Hashtag`, `Act_List_hashtag` and the three `Act_Offline_*` screens all share `onClickBack(view)`.

The case numbering stays exactly as it is. Whatever creates these listeners passes the index, so moving or renumbering a case would silently send a click to the wrong target. The `default` branch still handles `Adapter_Train_tab.ViewHolder`, which means any index not listed lands there. That is existing behaviour and I am not changing it. Other dispatchers, such as `DispatchClickListener` with `lambdaRemove`, `openItem` and `openMessage`, are changing the same way in parallel. Each target class has to expose its handler with the visibility the dispatcher's package can reach, and that needs checking class by class.

For verification, the first check is that the module compiles. Every cast-plus-call must resolve, and most of the risk here is name and arity mismatches. Beyond that, a test should build the listener for a sample of indices with a stub or spy target and assert that the expected handler runs once. The sample should include a no-argument back handler, a view-taking tab selector, the two remaining static forwarders and the default branch. A manual pass over the back and close buttons on the affected screens would confirm that navigation and dialog dismissal work again.